The RunningVehiclesView interface's nullability does not match what its presenter and implementers actually pass and expect. Customer location, pickup points and parking slots are declared nullable even though they are always delivered. Tighten these signatures so the compiler enforces the real contract and callers stop needing null checks.

RunningVehiclesView declares showCustomerLocation, showPickupPoints and showParkingSlots with nullable parameters (Customer?, List<PickUpPoints>?, List<ParkingSlots>?). These callbacks probably only fire once data has been loaded, so the question marks just push pointless null handling onto whoever implements the view. I am making those three parameters non-null. I leave showVehiclePosition, updateVehiclePosition and setError nullable, because their inputs can plausibly be absent or are error text. The same kind of cleanup is being done across other view interfaces and their implementers, such as the message views and the showRoute overrides, so this file is one part of that alignment.

The implementing activity's overrides have to change to match the new signatures, or the build fails. Any null checks or !! inside those overrides become redundant and can be dropped. The presenter that calls these methods still needs a look. If it can hand over a nullable value from a network response, it has to guard or filter before calling. A test should check that the presenter never calls these three methods with null data and still passes empty lists through.